The Play tab's jackpot amounts have no test that checks they are actually readable. The header shows a total on a dark band, and each jackpot row shows its amount in a white box. A change in styling could render an amount in the same colour as the box behind it, and no test would fail. I want a test that opens the Play tab and checks the header total shows light on its band and each row's amount shows dark on its white box. That way a readability regression is caught automatically.

The existing tests in MemberPlayOffersTest drive the home screen through `graph.home()` and `home.tab(BottomNavIndex.PLAY)`. They read Compose content through `composeTexts` on the window's decor view. That gives only strings, so nothing can see what colour an amount is drawn in. The amounts in question are the header total, for example "$125,480.50", and the row amounts such as "$2,310.00". To check contrast I need the semantics nodes themselves, so I pull in `composeNodes` from LaunchDriver alongside `composeTexts`.

For each node I invoke `SemanticsActions.GetTextLayoutResult`. I take the single `TextLayoutResult` it fills in and read `layoutInput.style.color`. That is the colour the text is actually laid out with, which is more reliable than guessing from theme or resources. The Play screen has other text on it, so I select only nodes whose text is a single run made of exactly one digit character. I group those by `boundsInRoot.top` so each visual line becomes one group. Then I map each line to its distinct colours. That turns a line carrying mixed colours into a visible failure instead of hiding it.

Data loads asynchronously, so I first wait with `awaitUntil` for both amounts to appear and for there to be three lines. After that I assert exactly `[[Color.White], [Color.Black], [Color.Black]]`: the header total first, then the two rows. Ordering by line relies on `groupBy` keeping the order in which nodes are encountered. That is probably top to bottom from `composeNodes`, but I should confirm it. Each amount is split into several single-digit text nodes on one line. Grouping handles it as long as they all share one colour.